The settle-up request's optional `date` field is serialized as if it were an icon. Its child serializer, decoding and encoding all go through `IconSerializer`, and the local variable is typed `Icon?`. A settle-up date therefore cannot round-trip as an actual calendar date. The field should be read and written as an ISO-8601 local date, still optional and nullable. It should keep its current rule of being emitted only when set or when defaults are encoded.

Right now `SettleUpRequestSerializer` describes element 1 with `IconSerializer.nullable` in `childSerializers`. `deserialize` holds the value in an `Icon?` variable and decodes it via `decodeNullableSerializableElement` with `IconSerializer`. `serialize` writes it the same way. The field is a date, so that serializer is simply the wrong one. A date payload would go through icon handling instead of the ISO date form a client expects. I'll switch all three places to kotlinx-datetime's `LocalDateIso8601Serializer`, importing it, and keep `.nullable` in the child serializer array. I could write a custom date serializer, but the library one already produces ISO-8601 strings and matches what the descriptor should advertise. The local variable needs the local-date type the model uses, which here is named `r_2` from `O5`. The name is unclear, so I should confirm it is the LocalDate type that `SettleUpRequest.date` expects.

The rest of the logic stays as is. The `seen` bits (1 for `settle`, 2 for `date`), the `UnknownFieldException` for unknown indices, and the encode condition (`shouldEncodeElementDefault` or a non-null date) are unchanged. I should check that the descriptor built for this serializer agrees on element 1's kind. A test should round-trip a request with a date like 2024-03-01 and assert the JSON field is that exact string. It should also check that a null date is omitted by default and decodes back to null, and that a missing `date` key leaves it null.